The DAO for the newentry table is hard to read and review because it is cluttered with redundant temporaries. Query strings get assigned to a local only to be returned, argument indexes live in mutable locals that are reassigned between binds, and boolean flags such as onHold and dirty go through intermediate int variables before being bound or read back. I'd like this class tidied so each statement says directly what it does, with no change at all in the SQL, the bind positions or the mapping between cursor columns and TimeEntry fields. The cleanup matters because people edit this DAO by hand and the noise hides mistakes.

Right now the constructor builds seven SharedSQLiteStatement instances: the timer status, interim start and end, end time, duration, start time and item selected updates. Each createQuery assigns its UPDATE string to a final local _query and then returns it. The insert binding code converts onHold and dirty into final int temporaries declared on one line and assigned on the next, then binds those at positions 29 and 30. updateItemSelected, findByUid and findByUserEmail track an int _argIndex, set it to 1 or 2, and pass it to bindLong, bindNull or bindString. The cursor loop declares _item, assigns a new TimeEntry on the following line, and reads onHold and dirty through _tmpOnHold and _tmpDirty before comparing them with zero.

None of this is wrong. It is just noise. The variables add nothing, because every index is a fixed constant and every temporary is used exactly once. The risk is in maintenance. When someone adds a column or a parameter, a reassigned _argIndex is easy to forget or to misorder, and it is much harder to see at a glance which literal position each value lands in.

I'll inline everything. createQuery returns the string literal directly. The boolean binds become bindLong(29, value.onHold ? 1 : 0) and bindLong(30, value.dirty ? 1 : 0). The arg index locals go away in favor of the literals 1 and 2. The cursor reads become _cursor.getInt(...) != 0, and _item is declared and initialized in one statement. I considered a shared helper for the boolean-to-long conversion, or a loop over an index counter. Both would add abstraction to a file that only needs two such conversions and a handful of binds, and a counter brings back the mutable state I'm trying to remove. Straight literals match how the neighboring binds in the insert code already pass positions like 28 and 31.

The order of bindings is the detail I need to watch. In updateItemSelected the query is "UPDATE newentry SET is_item_selected = ? WHERE uid = ?", so selected must stay at position 1 and uid at 2, exactly as the old _argIndex sequence did. In findByUserEmail the null check must still choose between bindNull(1) and bindString(1, userEmail), because binding a null string would fail. The boolean encoding stays 1 for true and 0 for false, and decoding stays "nonzero means true", so rows already stored keep reading back the same way. The SQL text in every createQuery must be copied character for character. The surrounding code is untouched: assertNotSuspendingTransaction, the beginTransaction and executeUpdateDelete block, DBUtil.query, and the column index lookups.

Nothing outside this class should need changes. The public signatures, including updateItemSelected(int, int), findByUid(int) and findByUserEmail(String), stay identical, and the EntryMarker interface is unaffected. Callers probably won't notice anything, but a quick compile of the module will confirm that.

For tests, a round trip is the thing to pin down. Insert TimeEntry rows with onHold and dirty in each true/false combination, then read them back through findByUid and findByUserEmail and check both flags. Also check that the email lookup stays case-insensitive, since the query uses COLLATE NOCASE. Calling updateItemSelected on one uid should change only that row's flag. findByUserEmail with a null email should still run and return an empty list rather than throw. Running the existing update tests for timer status, the interim times, end time, duration and start time covers the inlined query strings.